Two test classes each carry their own private copy of the same loop over the application's registered broadcast receivers. LibraryJobTest asks whether a screen is listening, and SearchJobTest counts the receivers belonging to SearchActivity. The check should live once, in the shared test helper, as a count for any screen class, so both tests read the same way and stay in sync.

Today LibraryJobTest has a private `listening(Class<?>)` that returns true as soon as any registered receiver's class name starts with the screen's name plus "$". SearchJobTest has `searchReceivers()`, which does the same walk but counts the matches and is hard-wired to SearchActivity. Both go through `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`. TestViews already holds the shared view and looper helpers, so it is the natural home. I am choosing a count over a boolean because a count covers both uses. SearchJobTest needs before-and-after equality, and the library test can express "listening" as `0 < count` and "stopped" as `assertEquals(0, ...)`. A boolean would not serve the search test.

The `$` suffix matters. It limits the match to nested or anonymous classes inside the screen and avoids false hits on other classes whose names share the prefix. TestViews needs the `shadowOf`, RuntimeEnvironment and ShadowApplication imports. Both test files drop their ShadowApplication import and their local helper. The tests keep the same assertions, and they should still pass unchanged, which pins the helper's behaviour.